Session durations are formatted by their own copy of the hours-and-minutes logic, separate from the helper that formats game playtime. The two can drift apart and show the same length of time differently. Session durations should use the same formatting as game playtime.

Right now `formattedDuration` on `Session` splits `durationMinutes` into hours and minutes itself. It returns "Xh Ym" when both parts are nonzero, "Xh" when hours are nonzero and minutes are zero, and otherwise just "Ym". The examples sit in an inline comment: 125 gives "2h 5m", 120 gives "2h", 45 gives "45m", 0 gives "0m". `Game.formatPlaytime` already formats minutes as text, so this copy is duplicate logic. A change to either one would silently diverge from the other.

I'll make the getter a one-line delegation to `Game.formatPlaytime`. That helper takes a `Long`, so `durationMinutes` needs a `.toLong()` call; it is probably an `Int`. I'll move the examples into a KDoc on the property so they stay documented as the contract. I'm reusing the existing helper rather than pulling out another shared function because the helper is already the place where playtime formatting belongs.

I still need to check that `formatPlaytime` gives exactly the same strings for the documented cases. That means zero must give "0m" and not an empty string, and exact hours must drop the "0m" part. I also want to see how it handles negative input. A test should pin 125, 120, 45 and 0 to the strings above.